The bus line map screen has three problems. First, if a bus is missing from the first vehicle reply, for example because it has not set out yet, it never gets a marker, even after later polls include it. Second, if the line reply arrives after the user has left the screen, bus polling starts anyway and keeps running in the background. Third, closing the screen while the device has no location fix leaves location updates running. All three should be fixed so the map stays accurate and nothing keeps working after the screen is gone.

Right now setBusMarkers builds markers only when movingPointOverlayArrayList is still null. That means only the vehicles in the very first reply get a MovingPointOverlay. Later polls animate the existing overlays but never add one for a newly listed vehicle. I will create the list lazily as before, then check every vehicle against the overlays already shown and add a marker only for vehicles that have none. The marker snippet already holds the vehicle licence, so I can match on getVehiclelicense against the overlay object's getSnippet. I prefer this to rebuilding every marker on each poll, because rebuilding would restart the animations and make the markers flicker.

The line-info callback calls start_timer unconditionally. A reply that arrives after onPause therefore sets up timer_bus_location while the screen is in the background. I will guard that call with the lifecycle state, starting the timer only when the screen is at least RESUMED. After a pause, onResume is then the place that starts polling. I still need to confirm that onResume really does call start_timer, and that it does not start a second timer when one is already running.

onDestroy stops the timer and the map but never calls deactivate, so the location client can outlive the screen. That matters most when there was no fix and the client is still waiting. I will add deactivate to onDestroy, and I should check that deactivate sets mlocationClient to null.

Tests should cover three cases. Dropping one overlay and then refreshing should restore the full bus marker count. Pausing before the reply arrives should leave the timer null, and resuming should set it. Finishing the screen with no last known location should clear mlocationClient.